When a touch falls inside the dead zone near the top or left edge of the touch-pattern test screen, it gets mapped to the first grid cell (column or row zero) instead of falling outside the grid. Touches there should not mark cell zero as hit.

In TspPatternStyleX the touch handler works out which cell was touched. It subtracts DEADZONE_WIDTH or DEADZONE_HEIGHT from the coordinate, divides by the column width or row height derived from mScreenWidth or mScreenHeight over WIDTH_BASIS or HEIGHT_BASIS, and casts the result to int. A cast truncates toward zero. So any offset between minus one cell and zero, meaning any touch inside the leading dead zone, gives countX or countY of 0. ColX and ColY then place the cell at the dead-zone edge, as if the first cell had been touched.

I'll use Math.floor before the cast so that negative offsets become -1 or lower. Whatever reads countX and countY afterwards probably already rejects values outside the grid, but I still need to confirm that a negative index is handled and not used as an array index. Positive offsets keep the same result as now.

A test should check three cases. A point just inside the dead zone should map to -1. A point exactly at the dead-zone boundary should map to 0. A point in the middle of the grid should give the same cell as before.